The Compose host fragments, including the saving plan profit calculator screen, no longer build because their imports point at old locations. The layout id alias, the empty-compose binding class and the base fragment have moved. The hosts need to resolve these again so the screens compile and work.

Today this fragment aliases `com.evridor.wepod.R.layout` as `LayoutIds`. It takes `FragmentEmptyComposeBinding` from `com.evridor.wepod.databinding` and `BaseFragment` from `com.evridor.wepod.view.base`. Those imports no longer match where the types live. `LayoutIds` is now a declaration I can import directly from `com.evridor.wepod`, so the `as` alias goes away. The binding class now resolves from a package with an unclear short name, `k7`. I keep the `LayoutIds` name rather than switching usages to `R.layout`, so the body of the fragment does not need to change.

I drop the explicit `view.base` import for `BaseFragment`. Whether it still resolves here without an import needs a look, because sibling hosts import it from `y7` or `base`. The sibling fragments are also inconsistent about where the binding comes from (`k7` versus `databinding`). Each file must match what actually compiles, so I check them one by one rather than copying one pattern everywhere. A build of the module pins this down. The calculator screen should still inflate its empty-compose layout and show `SavingPlanCalculatorScreen` inside `WepodTheme`.